The error-forwarding callback in the cart view models, and its sibling callbacks, are written against cryptic single-letter types and methods (a0, s, f, d, c, j). Nobody can tell which lifecycle or RxJava types they stand for. The callback should read in terms of the standard ViewModel, MutableLiveData, RxJava Function/Consumer and their usual method names, so it can be maintained and checked against those APIs.

Today UserProfileSync stores its source as an a0 and implements io.reactivex.functions.f and d. Its c method ignores kind. It casts source to ProductActionsViewModel and argument to an s, treats the incoming object as a Throwable, and hands it to s.j. From the usage, a0 is the lifecycle ViewModel, s is MutableLiveData, c is the Consumer callback and j posts a value. The sibling callbacks (OrderReorderCallback, LiveDataChainer, CouponApplyCallback, LiveDataUpdater) use the same letters, so I am doing the renames together. A partial rename would leave the same type under two names across the package. In this file I switch the imports to ViewModel and MutableLiveData, type the field and constructor parameter as ViewModel, implement Function and Consumer, rename c to accept, and make the error update postValue. postValue suits an Rx callback that may run off the main thread.

The cast checks and the b.j/b.i null checks stay as they are. The class comment still refers to c, so I should update it. The apply body probably casts source to other view model types, so I need to look at it to confirm every cast still compiles against ViewModel. A test should check that accept, whatever the kind, posts the exact throwable to the supplied MutableLiveData. It should also check that a source that is not a ProductActionsViewModel still fails with ClassCastException.